The Robolectric test classes have grown untidy. CycleTest imports things it never uses: the static shadowOf, ReportsFragment and ShadowDialog. Where a type is used, the name is sometimes written out in full, like com.google.gson.JsonElement in the states helper, instead of being imported. Some test Javadoc comments still start with short "J8:" or "J9:" tags that mean nothing to a reader. I want the tests to read cleanly, with no unused imports, plain type names and descriptions that stand on their own. Test behaviour must not change.

Right now CycleTest imports shadowOf statically and also imports ReportsFragment and ShadowDialog. None of these three is used anywhere in the class, so they only add noise and warnings. The states helper loops over the currentCycle array and writes com.google.gson.JsonElement out in full. The class already imports JsonArray and JsonObject from the same package, so the long form just looks inconsistent. The Javadoc on myCycleShowsTheCycle opens with "J8:" and the one on reportsShowTheProfile opens with "J9:". These are short labels that a reader has no way to decode, and each sentence already says what the test checks.

My plan is to drop the three unused imports, add an import for JsonElement, and use the short name in the loop. I'll also strip the labels so each comment starts with a capital letter. I'll leave the rest of the wording alone, because the descriptions are already accurate. I could tell the IDE to reorganise every import, but that would reorder lines and make the cleanup harder to review. Targeted edits keep it small.

The same tidying belongs in OnboardingTest. That means removing its "J6:" and "J5:" labels, importing Arrays and PickerAdapter instead of spelling out java.util.Arrays, java.util.List and app.ui.calendar.adapter.PickerAdapter in full, and replacing assertEquals(null, …) with assertNull. Other test classes probably need the same pass, so I'll look through them. No assertion or behaviour changes, so there is nothing new to test. The only check is that both classes still compile and every existing test passes unchanged.